The gesture-trigger identity mappers in the preferences package, including SwipeDownTriggerLiveDataMapper, are typed as the app's own converter abstraction. The consumers now expect standard Kotlin one-argument functions, so these mappers cannot be passed straight through. They should be usable as plain Kotlin function values.

Today SwipeDownTriggerLiveDataMapper extends FunctionBase and implements ValueConverter. Its only behaviour is convert(Object), which returns its argument unchanged. A single shared INSTANCE is exposed. Code that wants a Kotlin Function1 cannot accept it without an adapter. Wrapping every call site would spread glue code around, so I'd rather make the mapper itself a Function1. It will extend kotlin.jvm.internal.Lambda and implement invoke(Object) with the same identity body. That keeps INSTANCE and the constructor as they are, and the type is the one Kotlin callers expect.

The same switch applies to every sibling mapper for swipe, pinch and double-tap triggers, in both the Binding and LiveData variants, and to the two-finger-tap Binding mapper. Any remaining callers of convert, or references to ValueConverter, probably need updating too and still need a look. Lambda's constructor takes an arity, so I should check the private constructor passes 1. A test should confirm that INSTANCE.invoke returns the same object it is given, including null.